The tools screen tests include a check that tapping the file smash row opens a `GeneralDialog` and that it is showing. This check should no longer be part of the suite, so the remaining tests cover only behaviour we want to keep.

In `ToolsTest`, `fileSmashRowShowsItsMessage` clicks `R.id.btn_file_smash` on the tools screen and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is a `GeneralDialog` and is showing. This ties the suite to one dialog class and one flow for that row. The same cleanup also drops a few other narrow tests elsewhere: the apk share button test in `PagesTest` and the create/rename/delete test in `FileItemTest`. So the aim is probably to trim checks that pin implementation details rather than to fix a single failure.

I could rewrite the assertion to something looser, such as "some dialog shows". That would still tie the test to how the row responds, so I'm dropping the test entirely. Once it is gone, the `GeneralDialog` import probably has no other use in this file, so I'll remove it. I still need to confirm nothing else in the class refers to it. The backup test just above and the other tests stay as they are. The file should still compile cleanly with its remaining imports.